When someone opens another user's page and the profile request fails, whether from a server error or no network connection, the page stays on its progress view forever. The user gets no content and no message about what went wrong. The page should instead show its normal content layout and display a short message. For a connection failure, that message should be "请检查您的网络连接", so the user knows to check their network. A test should cover the no-network case.

Today OtherMsgAct has empty bizFailed and connectError callbacks. The handler only hides layout_progress and shows layout_all when the profile result (OTHER_INFO) succeeds, so any failure leaves the spinner up indefinitely. The fix goes into those two callbacks. When bizID is OTHER_INFO, I hide layout_progress, show layout_all, and show a Toast. For bizFailed the Toast text is error.getMsg(). For connectError it is the fixed "请检查您的网络连接". The favourites and communities requests keep ignoring their failures, because they never controlled the progress swap and their rows can stay as the layout sets them. I also considered a blanket handler that swaps the layouts on any failure. I rejected it because it could reveal content before the profile arrives, or mask a profile that is still loading. I'm updating the comments in the handler and on bizFailed so they describe the new behaviour.

For the test in OtherUserTest, I log in as 13800000003, stop the StubServer, and open OtherMsgAct with userId "1". Then I wait until othermsg_layout_progress is GONE and assert that othermsg_layout_all is VISIBLE and that ShadowToast's latest text equals the network message. Stopping the server should probably surface as connectError rather than bizFailed, and the assertion on the exact string pins that down. The test needs View, StubServer and ShadowToast imports. I haven't yet checked whether the stub server gets restarted between tests, so that still needs a look to keep the later tests unaffected.